For Kotlin callers, the wizard stepper is clumsy to use. They have to write an anonymous object just to listen for step changes, and reading a step button's state goes through a Java-style getter call. We want idiomatic Kotlin usage: listeners passed as lambdas and the step state read as a property. This should come without changing behaviour.

Today StepChangeListener in VeldaroWizardStepper is a plain interface. Because it is a Kotlin interface, Kotlin callers cannot use SAM conversion and must write `object : StepChangeListener { ... }`. I'll make it a `fun interface`. That only works if it declares exactly one abstract method. The doc comment about a one-based currentStep suggests a single callback, but I need to confirm that before relying on it. Existing implementations keep compiling, so the change is purely additive for callers.

The click handler calls `stepButton.getStepState()`. The VeldaroStepperButton side is probably being converted to expose `stepState` as a property, which would make the explicit getter call either gone or non-idiomatic. I'll read the property instead. The comparison against COMPLETED_STEP stays the same, so only completed steps still trigger setStep(i) and jumping forward stays blocked. I should check for other getStepState() callers in the project. A test should assert that clicking a completed step changes the step, that clicking a non-completed step does nothing, and that a lambda listener receives step changes.